The geofence handling code uses bare numbers where the Android and Play services APIs define named values. Transition types are checked against 1 and 2, the ordered ENTER_POI broadcast starts with a result code of 0, and fences are built with an expiration of -1. A reader has to rely on side comments or outside knowledge to see what these mean, and nothing ties them to the library. The code should say what it means through the library's own named values, with no change in behaviour.

Today the receiver checks `getGeofenceTransition()` against the literals 1 and 2, both when it filters the event and when it handles each point of interest. The ENTER_POI ordered broadcast passes 0 as its initial result code, and OrderedResultReceiver shows the notification only if a resumed screen answers RESULT_OK. The manager also builds each PointOfInterest with an expiration of -1. All of this works, but it only reads correctly next to the "1 = enter, 2 = exit" comments. Nothing in the compiler connects these numbers to the values they stand for.

I'll use Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT for the transition checks in both places, Activity.RESULT_CANCELED as the initial broadcast code, and Geofence.NEVER_EXPIRE in the manager. That means importing android.app.Activity here. Geofence is already referenced in this file through the triggering list. I prefer the library's constants over private static finals of my own, because my own copies would just restate the magic numbers. The result should be the same compiled behaviour, so I need to confirm each constant equals the literal it replaces. The transition mask of 3 in the manager stays a literal for now. The other files changing alongside this probably need the same kind of review.

A test should pin down that behaviour is unchanged. An enter event reports the entry and sends the ordered broadcast with RESULT_CANCELED as its starting code. The notification appears only when a receiver sets RESULT_OK. An exit event takes the exit branch. Any other transition value is still ignored by the filter.